The Tickfall cooldown test proves "no rewind within the minute" only by killing the player, which says nothing direct about the rewind and leaves a dead player in the shared test server. It should show instead that a heavy blow simply lands, leaving the player alive.

Right now, after the first rewind puts the player back at -7000.5, the test moves them to -7010.5 and ticks once. It then deals a generic 30-point hit and asserts isDeadOrDying. Death implies the rewind didn't fire, but only indirectly. It also leaves the player dead, which probably hurts anything else that reuses the server. I'd rather observe the absence of a rewind directly and keep the player alive.

So I give the player 40 absorption before the same 30-point hit. I then assert three things: hurtServer returns true, the position stays at -7010.5 rather than snapping back, and absorption drops to exactly 10. That last check shows the whole blow was applied, neither cancelled nor softened. The tricky case is a rewind that triggers on damage size rather than actual death. The 30-point blow still tests that, since the player only survives because of absorption. Nothing outside this test needs to change.